The Bible list row composable no longer lines up with the rest of the Bible list screen. When storage permission is granted, it should download the Bible the reader asked for before the prompt, using the same pending-download record the list screen keeps. Today it reads a different name. Its status label and colour read a field that does not match the current store data. It also expects a nullable list where the screen holds a plain one. Rows should show the right Download, Update Available or installed state, and the download should resume after the grant.

BibleItems2 registers a permission callback. When the grant succeeds, it checks a pending record, sets isLoading to true, and calls downloadBibleListScreen. That call builds the zip name by taking the bible name, stripping its spaces, adding ".zip" and lowercasing the result. The callback reads the record through a lower-case permissionRe_DownloadDatas. The list screen's own holder, PermissionRe_DownloadDatas, was private to that screen's file. I am taking it out of that file, so the row has to reach it under that exact name wherever it ends up living. I still need to confirm where the declaration goes and that the list screen and this row write and read the same object. If they don't, a grant would start nothing, or would start the wrong Bible.

The status text switches on a per-item flag. Value 2 gives Update_Available while the row is selected. Value 1 turns the label green, and the other cases fall back to the download wording. The row reads isUpdateavilable, but the field it should read is isAudioDataAdded. That field probably carries the 0, 1 and 2 states on BibleApp_StoreData, and I should check the entity to be sure. I am changing the field everywhere it is used: the when branch, the colour test, and the value passed into downloadBibleListScreen after the grant. That way the label and the download agree.

The dataListvalue parameter becomes MutableState<List<BibleApp_StoreData>> so it matches the non-null state the screen passes in. I also need to check that downloadBibleListScreen accepts the non-null type. I would rather line the types up than add null handling at every use, since the screen never stores null.

A test should check several things. A row whose flag is 2 shows Update_Available when it is selected. A flag of 1 renders green. Granting permission with a pending record named "New Life" requests "newlife.zip" and sets isLoading before the download begins. Granting with no pending record starts nothing.